The Youbora analytics integration no longer builds against the reworked player and error-utility APIs. The analytics provider configures options in receiver-style blocks, for example `updateAnalyticsOptions { username = ... }`. The current signatures take the options object as a plain parameter, so those blocks do not compile. The implementation also still reaches the player and the error helpers through their older forms. I want the Youbora API and its implementation to match the current player and utility surfaces, with no change in behaviour, so that analytics, load balancing and HTTP error reporting keep working.

Today `updateAnalyticsOptions` and `updateBalancerOptions` take `(AnalyticsOptions) -> Unit` and `(BalancerOptions) -> Unit`. When a plugin instance exists, they hand the options object to the callback through `?.let(update)`. The analytics provider writes its blocks as if the options were the receiver, assigning `username`, `userType`, `allowSpecialDelimitersInUrl` and so on directly. With a plain parameter type those assignments do not resolve. I will turn both parameters into receiver lambdas, `AnalyticsOptions.() -> Unit` and `BalancerOptions.() -> Unit`, in the interface and in the implementation. A function type with a receiver can still be passed where `let` expects a one-argument function, so `?.let(update)` can stay. The rule that an update is dropped when no plugin instance exists is unchanged.

In `createAdapter` the code casts to `LocalPlayerImpl` and reads `currentVideoFlow.value` with a nullable cast to `PlayVideo`. It then calls `isResumable()` and `getExoPlayer()`. The player now exposes a typed `playVideo` flow and an `exoPlayer` property, and `isResumable` is a property. I will read those directly, which also removes the nullable cast to `PlayVideo`. The cast to `LocalPlayerImpl` stays as it is, so the ClassCastException note still holds. Insertion type still comes only from `playVideo?.isResumable == true`, so a null video still gives client-side insertion.

`toHttpException` uses the `httpStatusCode` extension, `seekCauseOfType<T>(this)` and `errorUriOf(this)`. The utilities now offer `errorStatusCode(this)` and `errorUri(this)`, plus a `findCause<T>()` extension on the throwable that the new `errorText` helper also uses. I will switch to those. The logic stays the same. If there is a status code and an `InvalidResponseCodeException` in the cause chain, a new exception reuses its response code, headers and DataSpec and replaces only the message and body. If there is no such exception, a new one is built from the status code, the nearest `IOException` cause, empty headers and a DataSpec from the error URI or the fallback Uri. `errorMessageOf` keeps its name, so the message text is still "HTTP " + status + ": " + message.

I could keep the old helper names as thin aliases and leave this file alone. That would leave two vocabularies for the same lookups, and the provider is already being moved to the new names. Aligning this file directly seems cleaner.

The balancer factory is read as `.mediaSourceFactory` today. The call site needs to become `getMediaSourceFactory()`, probably because of how `Media3ExoPlayerBalancer` exposes it now. I still need to confirm that against the library. The other side of the change is the provider. It has to call `updateBalancerOptions` rather than `updateLoadBalancerOptions`, and it adapts to its own renamed config and player fields.

Tests should pin down several cases in `toHttpException`. A nested `InvalidResponseCodeException` must keep its response code and DataSpec and get the "HTTP <code>: ..." message and body. A status code with no such cause must produce a fresh exception that uses the error URI or the fallback. An exception with no status code must come back as the same instance. For the options updates, a block must run against the plugin's options when an instance exists and do nothing when it does not. For `createAdapter`, a resumable video must select server-side insertion, and a null or non-resumable video must select client-side.